EditReplyView and nearby views and dialogs refer to their layouts and colours by raw integer resource ids. Those numbers mean nothing to a reader and stop pointing at the right resource once resources are added or reordered. The code should refer to each resource by its symbolic name.

Right now EditReplyView.init inflates its layout with a bare integer. The afterTextChanged listener picks tv_send's text colour from two more bare integers: one when edit_comment holds text, another when it is empty. Nothing ties these values to real resources, so a rebuild that reassigns ids can quietly load the wrong layout or colour. I will swap each literal for its R reference: R.layout.view_edit_reply_view for the inflate, R.color.common_text_color_13 for the non-empty state and R.color.common_text_color_8 for the empty state. I am not turning the literals into local constants, because that would keep the same fragility.

The clickable logic and the length-based warning stay as they are. The file probably needs an import for R. I still need to check that it resolves to the app's R class and that these names exist. SelectEventDialog, ViewPointCell and ViewPointCommentReplayFrag get the same treatment. To test this, type in the reply box and then clear it, checking that the send colour and clickability switch correctly.